The hand-written proto message classes pass their message descriptor reference to pbandk's FieldDescriptor under many different argument names. The argument name pbandk actually accepts, messageDescriptor, should be used everywhere. Otherwise these files fail to compile or stay inconsistent with the library's constructor.

In this file, InvalidateBmsMigrationAttemptRequestProto builds its FieldDescriptor entries for attempt_id and body with a named argument called descriptor. So does its nested Body companion for reason. Other message files use containingMessage, containingMessageType, containingMessageCompanion, messageCompanion, parentDescriptor or messageDescriptorFn for the same parameter. The FieldDescriptor constructor these files call probably takes this reference as messageDescriptor, so the others are mismatched names. I'll rename the argument to messageDescriptor in all three places and leave the value as this::descriptor. Keeping the named-argument style is clearer than switching to positional arguments. Positional arguments would also depend on parameter order.

The same rename applies across every proto file, including fully qualified pbandk.FieldDescriptor calls and one-line formatted ones. One file also passes protoName where the accepted name is name, so I'll fix that there too. The check is that the module compiles. A descriptor test should also confirm that each field's message descriptor resolves to its containing message, including the nested Body.